In the user calendar tab, the question texts attached to events often don't show up. They appear only if the question request finishes after the event list has loaded. A pull-to-refresh or any later list load wipes them out. Events in the calendar should always show their question text, whichever request finishes first and however often the list reloads.

Right now the fragment calls calldata() once per view creation to fetch question texts. When the "question" request succeeds, the response goes straight into updateCallBack, which matches it against the items already in arrayList. The list callback clears arrayList and refills it from albums. So if the list arrives after the questions, or a refresh reloads it, the new items never get their question text. The comment there even says they only fill items already present.

I'll keep the last successful question response in a field, questionResponse, and call updateCallBack with it right after arrayList.addAll(albums). I'd rather not fire calldata() again on every list load, because that means an extra network call per refresh. The questions are fetched once per view anyway. The null check covers the case where the list lands first; the response callback still applies the data when it arrives. I also need to fix the comment. A test should check both arrival orders, and that question text survives a refresh.